The backup row's click listener still refers to the backup switch action by an unclear name and writes to the consent dialog's generic `listener` field. Callback types and dialog fields across settings are being given descriptive names, and this listener needs to match so it keeps compiling and stays readable.

Today `BackupClickListener.onClick` takes the activity and checks it with `Objects.requireNonNull`. It then builds a `BackupSwitchAction` from the activity and `backupSwitch`, and creates a `PrivacyConsentDialog`. It stores a `ConsentListenerImpl` wrapping that action in `dialog.listener` and shows the dialog. The switch itself is never flipped here; everything is deferred to the consent dialog's listener. In the wider renaming, the action type becomes `ConfirmDialogCallback` and the dialog's field becomes `consentListener`. That probably happens in the consent dialog and callback classes, and I still need to check them. Keeping the old names here would simply fail to build.

I keep the behaviour exactly as it is. I only rename the construction, the field assignment and the class comment that mentions the action type, so the docs match the code. I should confirm that `ConfirmDialogCallback` still takes the activity and the switch in that order. A test should check that clicking the row shows the dialog, leaves the switch untouched, and wires `consentListener` to a listener carrying that callback.